The response entity classes for today's tasks, study records, plan details and task details write every getter on a single line, e.g. `public int getId() { return id; }`. This breaks the multi-line brace style used elsewhere in the codebase and makes the beans harder to read and diff. Reformat them to match, with each accessor on its own lines and blank lines between them. Behaviour stays exactly the same.

Today `TodayTaskEntity` and its nested `DataBean` declare every accessor as a one-line method. That covers `getFinish_num`, `getDay_total_num`, `getFinish_time`, `getDay_total_time` and `getData` on the outer class, and `getId` through `getSystem_template` on `DataBean`. The sibling beans `StudyEntity`, `PlanDetailsEntity` and `TaskDatailsEntity` use the same compact form. This is purely a style problem. The getters just return their fields, so nothing is broken functionally, but the style is inconsistent and each method is hard to touch without rewriting a whole dense block.

I will expand each getter into the standard layout: the signature with an opening brace, the return on its own indented line, the closing brace, and a blank line between methods. Nested-class bodies get one more indent level. I am keeping the names exactly as they are, including the underscored ones like `getDay_total_time`. They probably mirror JSON keys, and whatever parses or calls these getters may depend on them, so renaming is out of scope. Fields, types and visibility also stay untouched. I am not adding setters or other methods either. No test is needed beyond the project still compiling and the existing callers behaving identically. The other entity beans with the same compact style should be reformatted in the same pass for consistency.